The Android speech synthesizer keeps its text-to-speech engine in a field called `ttobj`, a cryptic abbreviation that makes the class harder to read. Give it a clear, descriptive name so the code and its comments say plainly what they refer to. Behaviour must not change.

The class holds one `TextToSpeech` instance in a package-private field named `ttobj`. It uses that field in two places. `isSupported()` returns true once the field is non-null. The speak path calls `speak` on it with `QUEUE_FLUSH` when `isActive()` holds. The Javadoc on `isSupported()` also names the field. The abbreviation adds nothing, so I'll rename it to `textToSpeech`, which matches its type. I'm renaming rather than adding a getter or changing visibility because the goal is readability only, and the field's access and use stay exactly as they are.

The field is package-private, so whatever assigns it, probably an activity or setup class in the same package, still needs a check for references to `ttobj`. A missed reference would break the build. The comment must change along with the code. No new test is needed: existing behaviour, including `isSupported()` returning false before assignment, is unchanged. A successful compile is the main check.